The result-probability screen for obsanor has a binding with tabs for 20, 50 and 100 draws, hot and cold markers, and two lists, one for colour results and one for numbers. Nothing turns draw history into items for those lists, so the screen cannot show how often each colour and each number 0–9 came up. The formatter that already builds bet chips should also produce these items from per-number draw counts. Odd numbers count as GREEN, even as RED, and 0 and 5 also as VIOLET. The most and least frequent entries are marked HOT and COLD.

BetInfoFormatter today only turns a bet's play text into a line of chips. The view model publishes StateFlows that map each drawn number to how many times it appeared in the last 20, 50 or 100 draws. The probability fragment needs BetResult items it can feed to rvResult and rvNumbers. I'm putting the builders in this object next to the existing formatting because it is already the shared home for turning bet data into display pieces. Putting the colour rules here keeps them in one place, rather than scattering them through the fragment.

buildResultItems derives three counts, GREEN, VIOLET and RED, and keeps them in that order with a linked map so the list order is stable. Odd keys sum to GREEN and even keys to RED. VIOLET is the count of 0 plus 5, so those draws also count toward RED or GREEN. The colour counts can therefore add up to more than total, which stays as the number of draws (the sum of all values). buildTagItems fills every number 0..9 with zero when it is missing, so all ten tags always appear, even on a short or empty page.

The shared probabilityType helper compares each count with the max and min of its own group. If every count is equal, including the all-empty case, nothing is hot or cold and every item is IDLE. Ties at the max all become HOT and ties at the min all become COLD. Tests should pin down the empty map (all zeros and IDLE, total 0), a 0 and a 5 each adding to both VIOLET and their parity colour, missing numbers filled with zero, and ties at both ends. The fragment still needs a look to confirm it collects the three stats flows and uses these items.